Collecting a news item from the share dialog of one channel list, such as 推荐, should also mark that news as collected in the other open list (the video list), and the collect request should be sent for that news. Today the position of the row in the list where the dialog was opened is reused as-is in the other list. When the two lists order their news differently, the wrong row is targeted. Users then see stale or incorrect collect state across tabs.

The collect event handler in NewsContentFragment checks event.isLoad. When it is set, the handler calls userTaste or userCancelTaste on mPresenter with event.pos and FLAG_SC. event.pos is the index in the list where the share dialog was opened, not in this fragment's listViewData. So when the same news sits at position 4 in 推荐 but at position 1 in the video list, the presenter result lands on the wrong row of this list. The fix is to look up the row in listViewData whose content id equals event.news.id and pass that index. If no row has that id, the handler returns without sending anything. I keep the request keyed on the news id and only change the position, because the presenter probably uses the position to update the row after the result comes back.

For the test, I let the existing openShare helper take a position and keep the one-argument form defaulting to 0. I then check that the 推荐 row at position 4 holds id 5. I tap collect in its share dialog and wait until collects contains "5" and the video list's item 1 reports isCollect.